In the question-number grid, an answered question's number cell sometimes shows another cell's style. This happens when the paper isn't graded yet, or is graded without a reference answer, because recycled views keep their old background. Every answered cell should show a consistent answered style unless grading assigns a different one.

In TiliangAdapter's convert logic, when getStudentAnswer() is non-empty, the style of tev_tinum1 is set only inside the branches for isSubmit "1" or "2". For any other isSubmit value, nothing is set. Inside the "2" branch, nothing is set either when item.getAnswer() is empty. Because BaseQuickAdapter reuses view holders, those cells inherit whatever background and text color the recycled view last had. That is the stale styling users see.

The simplest fix is to set a default answered style first: question_numberbag3 with white text. The graded branches can then override it. This avoids adding an else to every nested branch and covers both gaps at once. I'm assuming question_numberbag3 is the intended "answered" drawable, which is worth confirming visually. A test should bind an answered item with isSubmit neither "1" nor "2", and an item with isSubmit "2" and an empty reference answer, each onto a view previously styled otherwise. Both should come out with numberbag3 and white text.